The location permission checks call `ActivityCompat.a(...)` and `a_2.a(...)`, and the support action bar subtitle is set through opaque single-letter calls. This makes it hard to see what is checked or set. They should use the support library's documented, readable method names, with behavior unchanged.

In LocationActivity, both `onConnected` and `onRefresh` check ACCESS_FINE_LOCATION through `ActivityCompat.a(this, ...)` and compare the result with PERMISSION_GRANTED. When it is not granted, they call `requestPermissions` with request code 101. The comment says the answer comes back in `onRequestPermissionsResult`. A reader cannot tell from the name `a` that it is a permission check. The real method is `checkSelfPermission`, which returns the same granted or denied value. So I replace the call with `ActivityCompat.checkSelfPermission` and keep the comparison, the request code and the else branch of `onRefresh` as they are.

The same unclear calls appear elsewhere and should change together so the codebase reads one way. GeofenceRegistrar and MainActivity go through `android.support.v4.app.a_2.a`, and MainActivity also sets the subtitle through `e().a().a(...)` and `b(null)`. Those move to `ActivityCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `setSubtitle`, and both files need the ActivityCompat import. A test should confirm that, with the permission denied, both paths request it with code 101, and that when it is granted `onRefresh` goes to its else branch.